The homework detail "确认" (confirm) button for teachers should use the shared todo-click handler, which is wired to the button binder that now renders it. The build should compile again and the confirm request should keep working as before.

HomeworkDetailTodoClick currently takes a HomeworkDetailTodoBind. The todo button, though, is now set up by TodoButtonBinder. That binder attaches a listener when teacherCanTodo holds, the classify is "1" and classId is "0", and I want it to construct HomeworkDetailTodoClick with itself as the bind. So the constructor parameter type has to become TodoButtonBinder. TodoButtonBinder is changing from internal to public and now exposes `build`. That matters because todoBind is a public val, and a public property cannot expose an internal type.

The other fix is the multipart body passed to homework_correcting. It is currently reached with `json.parts()`. In Kotlin, OkHttp's MultipartBody exposes parts as a property, so this becomes `json.parts`. The call still runs on the io scheduler and observes on the main thread, and I leave that untouched.

The body of onClick probably still reads fields through todoBind. Those reads need a look and may have to go through `todoBind.build` to reach classId, stuId or the detail. A test should check that tapping confirm sends homework_correcting with the expected parts.